ItemClickSupport's listener properties are being renamed from onItemClickListener and onItemLongClickListener to itemClickListener and itemLongClickListener. The artist list fragment still assigns the old names. It needs to use the new ones so it compiles and its tap and long-press handling keeps working.

ArtistFragment calls ItemClickSupport.attach(recyclerView) twice. It assigns an anonymous OnItemClickListener to onItemClickListener and an OnItemLongClickListener to onItemLongClickListener. The tap handler toggles and redraws the row during selection. The long-press handler leaves the press unconsumed during selection. Because the properties are being renamed to itemClickListener and itemLongClickListener, the old assignments will no longer resolve. I am changing only the property names on the left of each assignment. The listener bodies, and the interface names OnItemClickListener and OnItemLongClickListener, stay as they are, so behaviour should not change.

The same rename goes through the other fragments that use ItemClickSupport. BrowseFragment also moves from addTo to attach. FolderFragment moves from setOnItemClickListener and setOnItemLongClickListener calls to plain assignment. I still need to search for any remaining onItemClickListener, addTo or setter uses. A quick check should confirm that tapping an artist row still opens it or toggles selection, and that a long press still starts selection.